Tests that open a screen from the navigation drawer duplicate the lookup-and-click logic, and several of them depend on a drawer-label helper kept in MainActivityTest. Drawer tests should share one helper that lives with the home/drawer tests. The signed-out drawer contents should also be checked.

Right now ProfileTest.openProfile finds the ListView by R.id.listvieww and gets the row index from MainActivityTest.drawerItems. It then calls performItemClick with drawer.getChildAt(i). That repeats what HomeTest.tapDrawer already does, except tapDrawer passes a view built by the adapter through getView(i, null, list). That is probably sturdier, since getChildAt depends on the row having been laid out. HomeTest, SettingsTest and LoginTest also reach into MainActivityTest for drawerItems, so a home/drawer concern is split across two test classes.

I'll move drawerItems into HomeTest as a static helper. It reads each adapter item as a DrawerItem and collects its label. HomeTest, SettingsTest and LoginTest will call it there. ProfileTest will just call HomeTest.tapDrawer(main, R.string.profile) and drop its ListView import. The rest of the profile flow stays the same: read the next started intent, build ProfileActivity, wait for "Test establishment". MainActivityTest's own copy then probably has no users left, but whether it can go still needs a look. Finally, the signed-out test should assert the exact labels Home, Login, Settings and About HRDF alongside the icons it already checks.